In the update-check job, the two credential strings are held in variables named `key` and `key2`. Those names hide which one seeds the MD5 signature and which one is sent as the `key` query parameter, so it is easy to swap them. They should get descriptive names without changing the request.

Right now `onRunJob` in `CheckUpdateJob` declares `key` with the sign-key placeholder and `key2` with the app-key placeholder. `key` goes into `SecureHashUtil.makeMD5Hash(key + api + ts)`, and `key2` goes out as the `key=` query parameter. Because of that, the query parameter named `key` actually carries `key2`, not `key`. The comment explaining the signature order also says "key", which adds to the ambiguity. Nothing is broken, but the next person editing this could easily pair the wrong value with the wrong place.

I'll rename them to `signKey` and `appKey` by role and update every use: the hash input, the URL template and the comment. The query parameter must stay `key`, because the server probably expects that name. The concatenation order has to stay signKey, then api, then ts, or the server's signature check will fail. Both variables are locals, so the rename should not reach other code, though I'll still search for any other reference. A test would build the URL for a fixed `ts` and check that `sign` equals the MD5 of sign key plus api plus ts, and that `key=` carries the app key.